When the device regains its network, unsent lesson history is resent in the background. Sometimes the server refuses the resend because the stored token was already logged out, for example from another device. If no screen is showing at that moment, this refusal path fails instead of finishing quietly. The resend attempt should end cleanly in that case. The history row should stay marked as unsent, and the app should not crash. Users often have the app closed while connectivity changes, so this situation is normal.

In `RefreshLessonHistory`, the auth-error branch first sets `tryRefresh` to false. It then decides where to report the refusal by calling `obiconApp.getDisplayContext().getClass()` and comparing the result with `LessonHistoryActivity`. When every activity has been destroyed, `getDisplayContext()` is null, so that call throws. A connectivity broadcast can arrive at any time, including when no UI exists, so this branch is reachable. Nothing in the branch handles a missing screen.

The smallest correct fix is to check for null before comparing classes. With no display context, the branch falls through to the non-history-screen path, which is the error-dialog call. I still need to confirm that this dialog path copes with a null context. In `CommonUtil`, the date-parse fallbacks call `showDialogOk(app.getDisplayContext(), ...)`, and they build the title and message with `app.getDisplayContext().getString(...)`. Those calls fail in the same way when no screen is up. Reading the strings through the application, with `app.getString`, removes that dereference, and the resource lookup doesn't need an activity anyway. I don't want to add a separate "no UI" branch or queue the notice for later. The row simply stays unsent, and a later resend or login will handle it.

For the test, `LessonJobsTest` already builds the network drop and return inline in `networkRegainedResendsUnsentHistory`. I'll move that into a `regainNetwork()` helper so the new test can reuse it. The new test enters the room so that one row sits unsent, then destroys the lesson screen. It asserts that `getDisplayContext()` is null, so the premise is pinned rather than assumed. It then invalidates the token on the server with `A9906LogoutCallable` and regains the network. There is no public signal that the resend attempt has ended. `tryRefresh` is a private static field, so the test reads it by reflection and waits until it is false. After that it asserts that the row is still in the unsent state ("0").

The flag is cleared before the faulty comparison, so waiting on the flag alone doesn't prove the branch finished. Any exception raised afterwards probably surfaces through Robolectric's looper and fails the test, and I should confirm that. The check that the row keeps its unsent status pins the other half: a refused resend must never mark history as sent.